The shared base fragment for view-binding screens does not refer to its libraries by their real names. Its EventBus calls, subscriber annotations, binding inflation, router injection and activity-result launcher all go through short, unclear identifiers that probably do not resolve against the libraries the project uses. So the module is hard to read and likely will not build. The fragment should use the real EventBus, ViewBinding, TheRouter and result-launcher APIs. Event registration, posting (sticky and normal), binding setup and launcher lifetime should all behave as before, matching the activity base class that is being cleaned up alongside it.

Today BaseBindingFragment does its work through names whose meaning is unclear. In onCreateView, h_2.d inflates the binding. In onViewCreated, a new f0_2(this) builds the launcher and i_2.r(this) runs. When isEventBusEnabled() is true, the fragment registers itself through c_2.f().v(this), and teardown calls c_2.f().A(this). postEventBus picks between c_2.f().t and c_2.f().q depending on the sticky flag, and the four subscriber hooks carry an @m_2 annotation with a threadMode argument, two of them also with sticky = true. ThreadMode is already imported from org.greenrobot.eventbus, which tells me the annotation and the bus really mean EventBus's Subscribe and EventBus.

The underlying problem is that the file depends on identifiers that do not match the public API of the libraries it uses, so I am mapping each one back to its real name from how it is used. The c_2.f() singleton becomes EventBus.getDefault(). Registration in onViewCreated becomes register and the teardown call becomes unregister. The sticky branch of postEventBus becomes postSticky and the other branch becomes post. @m_2 becomes @Subscribe with the same arguments. The inflation call becomes ViewBindingUtil.inflateWithGeneric with the same four arguments, the injection call becomes TheRouter.inject(this), and f0_2 becomes StartActivityLauncher from the project's launcher package. The activity base class is getting the same treatment, so both bases will read alike.

I am keeping this a rename only and not redesigning the lifecycle. For example, I could move registration to onStart/onStop, but the comments document the current contract. The launcher is set in onViewCreated and cleared in teardown, reading `launcher` outside that span throws, and the same isEventBusEnabled() flag guards both register and unregister so the calls pair up. Changing any of that would be a separate decision. The sticky and non-sticky routing and the threadMode values on the subscriber methods stay exactly as they are.

Some edge cases deserve care. EventBus finds subscribers by the real Subscribe annotation, so the hooks only work if they carry that annotation and not a look-alike. Otherwise register would find no methods, and it probably throws in that case. The base class always declares these subscriber methods, so a subclass that turns EventBus on always has something to register. Sticky hooks will receive the last sticky MessageEvent as soon as registration happens in onViewCreated, which is the same timing as before.

Other code has to follow. StartActivityLauncher currently takes a ComponentActivity, but a fragment is not one. Its constructor needs to accept ActivityResultCaller, which both activities and fragments implement, so StartActivityLauncher(this) compiles from a fragment. The activity base, the MVP fragment and the paging activity need the same mapping for their EventBus, SmartRefreshLayout, BaseQuickAdapter and Inject references. I still need to check that DialogFactory and LoadingDialog in this fragment already use their real method names.

A test should pin down a few things. With isEventBusEnabled() true, the fragment is registered after onViewCreated and unregistered after teardown. With it false, register and unregister are never called. postEventBus(event, sticky = true) must reach a sticky subscriber that registers later, and the non-sticky path must not. The launcher must be non-null between onViewCreated and teardown and must throw afterwards. The binding must inflate to the fragment's generic VB type.